The jobs list adapter still refers to the job model as Job. Elsewhere in the project, model types are moving to new names: feed items, lottery entries and cashout fields are all being renamed, and the job model now goes by JobItem in com.lantazo.ring.jobs.model. The adapter needs to use JobItem everywhere it handles jobs, so the module keeps compiling and its public methods accept what callers now pass. How the list behaves must not change. It still skips duplicates and still flags registration on the stored entry.

The adapter keeps an ArrayList of jobs. addJobList appends only entries that the list does not already contain, and that check relies on equals. changeJobStatusRegistered looks the job up with indexOf and calls setRegistered(true) on the stored instance. onBindViewHolder reads getName for the row and sets a click listener. All of this is typed against Job from com.lantazo.ring.jobs.model. With the model now called JobItem, the import and every use of Job here are out of date.

The fix is a straight type swap. I update the import, the field's element type, the two public method signatures, the loop variable and the local in onBindViewHolder. I keep the logic unchanged. The duplicate check and the registration lookup only keep working if JobItem carries over equals, and probably hashCode, with the same meaning Job had, so that needs a look. getName and setRegistered also have to exist on JobItem. A type alias or a wrapper class would only add indirection, and the other renamed call sites in the project are doing a plain substitution too.

Callers of addJobList and changeJobStatusRegistered, probably JobsHomeActivity and the registration flow, have to pass JobItem now, and that needs checking. The same goes for anything that puts a job into an Intent extra. A test should add a batch containing a duplicate and assert the count stays the same. It should also mark a job registered using an equal but distinct instance and check that the stored entry has the flag set.